PlaybackResetAction still uses the old names for the route helpers, Routes.patterns, bookRoute and chapterRoute. The Routes helpers have been renamed and had their signatures changed across the project. This call site needs to follow them so it builds and keeps sending the same book and chapter routes to the callback.

Today, mode 0 clears the progress flag and sends the callback the book route for book.id. Any other mode reads the current PlaybackState2. It takes the chapter number, or null when there is no chapter, plus the paragraph unchanged, and sends the callback the chapter route. The Routes helpers this depends on are being renamed elsewhere: the pattern set becomes routePatterns, chapterRoute becomes readRoute, and bookRoute now takes a second argument.

ProgressSyncAction gets the same update, so I follow it here and keep the logic as it is. The second bookRoute argument is unclear to me. Passing null is probably its default, but I still need to check what it controls. The null-chapter case has to keep producing a null chapter number. A test should check both modes: mode 0 with the book id, and the other mode with and without a chapter, so the route strings stay the same.